The casino blocks each pass a bare number to say which game they open: 0, 1, 2, 3, 4, 5, then 8 and 9 for the race and lottery boards, and 6 for plinko. A comment warns that these numbers are out of order and must match what the casino open logic expects. That is easy to get wrong. A typo or a renumbering elsewhere would quietly open the wrong game or none at all. I want each block to name its game through the project's shared game identifiers, so the block table and the open logic cannot drift apart. Nothing should change in play.

Right now each casino block gets its game through a literal int passed as the first argument to the CasinoBlock constructor. The slot machine passes 0, the roulette table 1, the blackjack table 2, craps 3, the wheel of fortune 4, video poker 5, the race board 8, the lottery board 9 and the plinko board 6. The comment above the registrations admits the mapping is not in field order, says 7 is never used, and says each number must match what CynerelCasino.open expects. The only thing holding that contract together is the comment and careful reading.

The risk is that the numbers are defined, in effect, in two places: here and wherever the open logic and network code branch on them. If one side shifts, for example a new game takes 7 or plinko moves, the block still compiles and registers. It just opens the wrong screen or nothing. Nothing in this file would warn about it.

My plan is to replace every literal with a named constant that the rest of the project already uses. Slots, roulette and blackjack take CasinoOpenPayload.SLOTS, ROULETTE and BLACKJACK from the jalnerel network package. Craps, wheel, poker, race, lottery and plinko take CynerelGames.CRAPS, WHEEL, POKER, RACE, LOTTERY and PLINKO from the cynerel casino package. Both need new imports. The split follows where each game's identifier appears to live, and I still need to confirm that choice in those two classes rather than assume it. I considered turning the game id into an enum and changing the CasinoBlock constructor. But the value probably travels as an int in the open payload, so an enum would reach into the network layer and the constructor signature for little gain. Named int constants keep CasinoBlock and the wire format exactly as they are.

The main edge case is value equality. This must not change behaviour, so each constant has to hold the same number as the literal it replaces: 0 through 5, 6 for plinko, 8 for race and 9 for lottery. Before switching, I need to check in CasinoOpenPayload and CynerelGames that this is true. I also need to check that the two classes do not give the same number to different games, and that neither defines 7 in a way the blocks should now be using. The shapes, map colours, sounds, strength and light levels stay as they are. Only the first constructor argument changes.

The existing comment still describes numbers, which are now hidden behind names. It still needs a look. It might be better to point readers at the constant definitions instead, but I'll leave the wording unless it becomes misleading. CynerelCasino.open should also be checked, to see whether it already branches on these same constants or on its own literals. If it uses its own literals, the drift risk is only halved until it is converted too.

A test should pin down that each registered casino block reports the expected game id. In particular, the race board must map to the race game, the lottery board to the lottery and the plinko board to plinko, since those are the out-of-order ones. Ideally the test would also check that each id leads CynerelCasino.open to the matching game, so the block side and the open side are tied together rather than just kept in step by hand.